The connection class tracks the headphone model with bare numbers: -1 for "not known yet", 1 for a Zik and 2 for a Zik Mu. Those numbers recur in the reset logic and in the reply-dispatch branches, so the code is hard to read and easy to get wrong when the model handling changes. Please make the device-type handling readable by giving these values clear names. While there, tidy the instance getter's needless conditional and the share-list handling that builds a list only to throw it away. Behaviour must not change at all.

Today `mDeviceType` starts at -1, and `removeDeviceType` sets it back to -1. The reply handler branches on it. While it is -1, an error reply calls `setTypeDevice(1)` and `zikStartRequest()`. A reply on "/api/system/device_type/get" is passed to `parser.loadDeviceType`. If that returns 2, the app either disconnects (when `AppConfig.isZikOnly` is true) or calls `setTypeDevice(2)` and `zikMuStartRequest()`. Any other value falls back to 1 and the Zik start. Once the type is known, the 1 and 2 branches send errors to `executeNextTask` and other replies to the matching parser. The meaning of each number lives only in comments and in my head.

I want to name the three states `DEVICE_TYPE_UNKNOWN`, `DEVICE_TYPE_ZIK` and `DEVICE_TYPE_ZIKMU`. They stay plain int constants in this class, next to the existing `ST_` and `REQUEST_` constants, and keep the values -1, 1 and 2 exactly. The type number comes from the device reply through `loadDeviceType`, and `setTypeDevice` may store or pass it on, so the values must not change. An enum would read better, but it would force changes to the parser's return type, to `setTypeDevice` and to whatever consumes the stored type. That goes beyond a readability pass, so I am keeping ints. Every literal use in the field initialiser, in `removeDeviceType`, and in the dispatch comparisons and `setTypeDevice` calls has to switch to the names. Otherwise the file ends up half-converted, which is worse than before.

Two small cleanups fit the same pass. `getInstance` returns `mInstance == null ? null : mInstance`, which is just `mInstance`. In the samba share branch, an `ArrayList<Share>` is created and then immediately replaced by the result of `parser.loadListSambaShares`, so the first allocation is dead. Assigning the parser result directly does the same thing. One subtle point: if the parser can return null, the old code would also have ended up with null, so nothing changes there.

Edge cases need to behave the same. An unrecognised type value from the device still falls through to the Zik path, because only the Zik Mu value is tested explicitly. An error reply during probing is still treated as a Zik. The Zik-only disconnect path is untouched. I should search the rest of the class for any other bare -1, 1 or 2 that means device type, such as inside `setTypeDevice` or wherever the type is read, and convert it too. I must take care not to touch numbers that mean something else.

A test should pin down the dispatch. An error during probing selects the Zik. A probe reply of 2 selects the Zik Mu, or disconnects when the app is Zik-only. Any other value selects the Zik. `removeDeviceType` brings the connector back to the probing state. `getInstance` should return null before any instance exists.